Student test records break when they are not tied to the student's current class, or when the student has no records yet. A record started in another class resolves its assignment against the wrong class. A student with no history makes the last-test lookup and the unknown-ID lookup throw instead of returning nothing. Practice and tutorial saves leave a transaction open, so real saves made later in the same request are lost once the session closes. Active records also ignore the start time they are given. I want records found, graded and saved correctly wherever they were taken.

Right now the TestRecord constructor that takes a DTO looks up the assignment with `cc.getAssignment(trdto.getAssignment())`, meaning the class the Student object belongs to. A record from another class cannot be resolved correctly that way, so I will resolve the assignment through `SystemConf.getClassConf(trdto.getClassDTO())`. If `findByID` throws, `this.trDTO` stays null. Falling back to the passed-in DTO keeps the record usable. `getTestRecordById` then dereferences `trDTO.isActive()` with no null check, so an unknown ID such as -1 causes an NPE. It should return null. `getLastTest` calls `records.getStart()` unguarded, and the service probably returns null when the student has no records, so I will guard that and update the javadoc to match.

In `save()`, the early return for PRACTICE/TUTORIAL happens after `ServiceFactory.beginTransaction()` and never commits. That leaves a dangling transaction, which probably swallows the next real save once the session is closed at the end of the request. Committing before returning matches the normal path. I prefer that to moving the mode check before `beginTransaction`, because it keeps the structure as it is. `ActiveTestRecord(TestRecord, Date newStart)` passes `new Date()` to super and ignores its parameter, which is simply a bug. `grade()` reads the `sheet` field directly, and I will switch it to `getAnswerSheet()` so grading goes through the accessor.

Assignment needs two fixes too: `cloneAsChild` persists `this` instead of the clone, and INCORRECT_RESPONSE should use a strict `<` against the passing score. The test should check these things: a fresh student gets null from `getLastTest` and from `getTestRecordById(-1)`; a record taken in another class shows up with that class's assignment; a practice save followed by a real save survives `JdbcSessionFactory.closeSession()`; and a new active record grades to 1.0.